Several places in the app pass bare magic values where the Android SDK or the HTTP library already has named constants. Examples are a literal 1 as a toast duration, intent action strings, SMS type 2 and HTTP status 200. The code should use the named constants so it reads clearly and stays correct, with no change in behaviour.

In MainActivity's camera case, when starting the camera activity throws, the fallback calls MessageToast.makeText with the message and a raw 1 as the duration. That 1 probably means a long toast, but nobody reading it can tell that. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. This assumes MessageToast takes the same duration values as Toast, which I should confirm in its makeText. I could instead add a constant to MessageToast, but the SDK name is the one readers already know.

The same cleanup belongs elsewhere. Intent.ACTION_VIEW and Intent.ACTION_CALL replace the action strings in WifiActivity, CallPanelActivity and PhoneDetailCallListener. Telephony.Sms.MESSAGE_TYPE_SENT replaces type 2 in MsgDetailActivity and SendMsgActivity. HttpStatus.SC_OK replaces 200 in HttpPoster. Each constant has the same value as the literal it replaces, so behaviour does not change. A test only needs to check that the fallback toast still shows as a long toast and that the calls and sent-message writes still work.